Subclasses that override the shared onBack callback name its parameters inconsistently. The first int is called tag, threadId or what, and the strings are tag, stag, url, msg, error or source. This makes the callbacks confusing to read and easy to misuse. They should read uniformly, with the result code called what, while behavior stays the same.

In ContinuedPresDetailsActivity, onBack calls its first parameter tag and switches on it. Case 300 is the detail load. Every result then reaches super.onBack, and dialogDismiss() is called for each one. Other overrides use the same slot under different names. In PreSignatureActivity it is threadId, and in MePreCheckActivity, ExaminationDataActivity and ExaminationChildActivity it is what. Some of those also call the message string "tag". A reader can then mistake the result code for a string tag. That is the confusion I want to remove.

Here I only rename the int to what, in the switch and in the super call. I keep error and source unchanged, because they already describe their contents, and ContinuedPresPagerActivity uses the same pair. Renaming a parameter changes no behavior. A test should still confirm that case 300 replaces the local object and that super.onBack and dialogDismiss run for every code. The remaining overrides in files I'm not touching here still need checking for the same naming.